The SettingsManager flag named "ready" really means "the alarms on the device match the app's alarms." It is cleared when alarms are edited or a sync is requested, and set again once the alarms are pushed. The generic name hides this and invites misuse. I want the flag and its accessors named for what they mean, with no change in behaviour.

Today SettingsManager keeps an in-memory boolean, ready, that starts true. ClockFragment clears it when an alarm's days, hour or minute change. MyFragment clears it after presenter.requestSync(), but only when the active fragment and its parent are both visible. In BleManager2, pushAlarms writes OP_ALARMS followed by getAllAlarmBytes to SYNC_CONTROL when the flag is false and service() is non-null, then sets it back to true. So the flag only ever tracks whether the alarms are synced. Nothing about it concerns Bluetooth or general readiness, yet a ClockFragment comment says "ready" in both senses.

Renaming the field to alarmsSynced, with isAlarmsSynced and setAlarmsSynced, makes the flag's meaning plain at every call site. A deprecated alias would keep the misleading name alive. Every caller has to move together: the pushAlarms check and reset, the call after UploadFileTask and its comment, ClockFragment, and the three MyFragment blocks. The field comment should say instances start with the alarms synced. A test should pin down the unchanged behaviour: a fresh instance reports synced, so no push happens, and an edit leads to exactly one alarm write before the flag reads true again.